Changing the avatar from the profile does not work. The user can tap the portrait and see it large, but the back and "more" buttons on that screen do nothing. Choosing a new picture also does nothing: the image is never uploaded, the account's portrait never changes, and the profile keeps showing the old one. A user should be able to open their avatar, pick a picture from the gallery, have it uploaded and set as their portrait, get a clear success or failure message, and then see the new picture when they go back to the profile.

The large-picture screen, LargerPictureActivity, is only a shell today. Its onClick is empty, so neither iv_larger_back nor iv_larger_more responds. postUserHead and uploadHead exist but have empty bodies. Even if a gallery result reached them, no file would be uploaded and no portrait update would be sent. This is the whole cause: the pieces are wired in name only.

I fill in the three methods and keep the shape the class already has. In onClick, back calls finish, and "more" opens SelectorBgPopupWindow with the "头像" title. For the popup's save-picture action I ask for read permission with request code 3. If permission is already granted, I call onRequestPermissionsResult(3, …) myself. That keeps a single continuation path instead of copying the save logic into the click handler. postUserHead hands the file to UpLoadUtil.upLoad. An empty returned URL shows upload_head_fail; otherwise I go on to uploadHead. uploadHead shows Loading, then POSTs portraitUrl to URL_UPDATEUSERPORTRAIT through NR. On respStatus 1 it decodes the local file into mCircleGestureImageView and shows upload_head_success; any other status shows upload_head_fail. The network fail callback closes Loading. The existing onActivityResult probably passes the picked path into postUserHead, but that still needs a look, since the gallery path depends on it.

The edge cases are an upload that returns no URL, a server that refuses the update, and permissions that are not yet granted. Each should end in a message or a permission prompt, never a hung loading dialog.

The test in SettingsTest needs to cover the full trip through the UI, not just the calls. It logs in, taps setting_head_portrait, and expects LargerPictureActivity. It then grants storage permissions, taps "more", picks selectbg_tv_fromalbum in the latest popup, and returns a small PNG-like temp file as the gallery result. The upload is asynchronous, so the test waits for the success toast. It then pauses and resumes the profile, and polls until tapping the portrait starts an activity whose "picture" extra the backend knows as an uploaded image. Finally it checks that those bytes equal the file's bytes, so the test proves it is our picture and not merely some portrait. The helpers TestSupport.next, waitFor and BACKEND.uploadedImage probably exist already or need adding alongside.